UserAnswersFragment is internal and keeps its router in a field typed as the unclearly named `fl`. Other profile and support screens now work with a shared `Router` type and public fragments. This screen should match them, so navigation code can handle it the same way.

Today UserAnswersFragment is declared internal. Its private nullable router field is typed `fl`, imported from the unnamed package. The name is unclear and does not say what the field holds. The new fragments around it (WeatherWidgetSettingsFragment, UserProfileEditFragment, BaseFeedbackFragment) are public classes and inject a `Router` from the same package. So this fragment is the odd one out, both in visibility and in the navigation type it stores.

I will import `Router` in place of `fl`, retype the field as `Router?`, and drop the internal modifier so the class is public like its siblings. I am keeping the field private and nullable rather than turning it into an injected lateinit, because I can't see how it is assigned here. Whatever sets and uses it still needs a look to confirm it passes a `Router` and calls methods that exist on it. Any other references to `fl` across the project probably need the same rename. A build is the main check. A test could also confirm that the fragment still navigates through the router after its answer-item callbacks.